The share handlers build their send intents from raw string literals for the action and the subject and text extras. A typo in one of these goes unnoticed by the compiler and silently breaks sharing. Every share handler in the app should use the platform's named constants for these keys, while the message each one sends stays exactly as it is.

Right now this click handler creates an Intent, sets the action with the literal "android.intent.action.SEND", and puts the subject and message under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then sets the type to text/plain and starts a chooser titled "Share". These literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it buys is compile-time checking and clearer intent. I am keeping the message text exactly as it is, including its existing wording and spacing, because this is a pure refactor.

The same literal pattern is repeated across many share listeners: image, post, photo, feed and view-post adapters. All of them need the same substitution so the code stays consistent, and I should search the project for any remaining "android.intent." strings. A test could capture the started chooser and check that the wrapped intent has ACTION_SEND, type text/plain, and the same EXTRA_SUBJECT and EXTRA_TEXT values as before.